ItemCommunityBinding, the binding class for item_community, does not build against the standard Android view-binding setup. It imports its lookup helper and binding interface from ad-hoc packages and reads view ids from R.ViewIds rather than the usual R.id. Sibling binding classes use different ad-hoc names again, so the set of bindings is inconsistent and does not work with the AndroidX view-binding library. The class should implement the standard AndroidX ViewBinding interface and resolve its ten child views through the library's lookup and R.id, while binding and missing-view reporting behave exactly as they do now.

Today bind() runs ten lookups inside a labelled block named missingId. There are four ImageViews (iccomments, icthumb, ivOption, ivProfileImage) and six TextViews (tvCommments, tvDate, tvDesc, tvLiked, tvName, tvPostType). Each step stores the id in a local, calls ViewLookup.findChildViewById(id, rootView), casts the result and breaks out at the first null. The class implements viewbinding.ViewBinding, imports views.ViewLookup, and takes every id from R.ViewIds. Those names are probably not what the build provides. The other binding classes disagree among themselves too: one uses viewtools.ViewLookup with findChildById, another uses binding.LayoutBinding. That suggests the helper names drifted and were never tied to the AndroidX artifact. The fix is to point everything at androidx.viewbinding: the ViewBinding interface, the ViewBindings lookup helper, and R.id.

I could keep a small local ViewLookup class and a matching R.ViewIds alias to satisfy the current imports. That would leave a second copy of library behaviour to maintain, and every binding would still diverge from what the platform tooling expects. Switching all the binding classes to the library is more uniform. The change is mechanical, so the risk is low, and the sibling bindings are being moved the same way.

The one real trap is argument order. The library's findChildViewById takes the root view first and the id second, the reverse of the current helper. The parameter types are View and int, so a swapped call would not compile. That makes the reorder safe, but I still need to do it at all ten sites. The casts stay the same, so a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error. The lookup order and the break-on-first-null structure stay as they are, so the same view is still reported first when several are absent. The id names carry over as they are, including the tvCommments spelling, and each must exist under R.id in the layout. The code after the labelled block, which presumably turns the last id into an error message, still needs a look to confirm it also reads from the right resources.

Beyond this class, the module needs the viewbinding dependency on its classpath if it is not already there. Every other binding class that still imports the old helpers has to move the same way, or the build stays broken. I should also search the rest of the project for leftover references to R.ViewIds or the old ViewLookup packages.

A test should inflate item_community and call bind on the root. It should check that all ten fields are non-null and that getRoot returns the ConstraintLayout. A second case should use a layout lacking one id, for example tvDesc, and confirm that bind fails and names that id rather than a later one.